Tests for the old screens need a way to tell that a given message is actually on screen, including transient feedback such as a snackbar. Without it, the report-owner flow on load details can't be checked for its success message or its "already reported" message.

The test helper class already finds a list row by its text and throws an AssertionError when there is none. Nothing yet answers a simpler question: does this activity's window show this exact text anywhere? The report flow confirms success, and rejects a second report, only through a message. That message probably lives in a snackbar attached somewhere under the decor view, not in a known view id, so a lookup by id won't reach it. I'll walk the whole tree from getWindow().getDecorView(), breadth-first with an ArrayDeque, and return true for a TextView whose text matches through contentEquals.

It returns a boolean instead of throwing, so callers can poll it inside waitUntil while the backend answers asynchronously. I'll require isShown() so that a hidden or detached TextView holding stale text doesn't match. Matching is exact, not substring. The J53 test should pin down both messages: the success text after the first report, then the rejection text after a second attempt, with the report row count still at one.